On a subject's questions tab, the sort header shows the wrong label. Choosing the hot order shows the "newest" label, and choosing the time order shows "hot". The header should name the order the user actually picked, so the list and its label agree.

Right now the hot listener sets sortType to 2 but writes data_expert_new into headerBinding.guideOrder. The time listener sets sortType to 1 but writes data_expert_hot. So the sort that runs is correct and only the label is swapped. This happens in SubjectSyvoRaFragment's tvHot and tvTime handlers, and again in the SortByHotClick and SortByTimeClick classes. Fixing only one place would leave the other paths wrong, so I swap the string resource in all four. I leave the colour changes, the popup dismiss, the sortType values and the page reset to 1 as they are.

The test resets the backend, signs in and opens the subject's questions fragment. It waits for the adapter data and opens the filter popup through rlFilter. Then it taps orderHot and checks that guideOrder reads "最热". That pins the hot label. The time path could get a matching test later.